The ticket through-check request is hard-wired to its production address, so it cannot be pointed at a local or test server. Every server address the app names should follow a single run-time override, so testing needs no code edits and leaves production unchanged.

Right now `ThroughChecker.verify` builds its `JsonPostRequest` from a fixed literal for the v2 through/check endpoint. It puts `passKey` and `qrCode` into the body as `appKey` and `secretString`, then sends the request asynchronously, with the result arriving on a pool thread. Because the address is a literal, the only way to aim it at another server is to edit the code. I am adding a shared `HttpHelper.serverUrl` that reads the `expo.server` system property and, when it is set, replaces the scheme and host. I will wrap the URL with it here, the same way as at the other address sites: the callback reporter, the base URL and the agreement pages.

A per-class setting would split this across many places, so one helper is the better choice. When the property is unset or empty, the URL stays exactly as written, and the path and query are kept either way. A test should set the property and check that the host is swapped but the path stays `/api/v2/through/check`. It should then clear the property and check that the URL is unchanged.